The bind-phone tap handler in the account settings uses meaningless local names like `str` and `z`. That makes the "no phone means unbound" check hard to read and easy to break. Give the locals descriptive names so the intent is clear, and keep the behaviour exactly as it is.

Right now `invoke` reads `userInfo.phone` into `str`, or null when there is no user info. It starts a flag `z` at true and clears it when `str` is non-null and non-empty. When the flag is still set, it opens `BindPhoneActivity`. The names say nothing, so a reader has to trace the flag to see that it means "unbound". I'm renaming `str` to `phoneNumber` and `z` to `isUnbound`. The sibling listeners get the same treatment, for example the WeChat one uses `currentNickName` and `isUnbound`, so the vocabulary matches across the account settings screen.

I'm not restructuring the null and empty check into a single expression. The point is readability with no risk, and the existing comment already describes the three unbound cases. The edge cases stay identical: null `userInfo`, null phone and empty phone all open `BindPhoneActivity`, and a present number does nothing. A test should pin down exactly those four cases.